The program info screen no longer compiles against the current helper APIs. Its subscription lookup and its call to start the player use names that have since changed elsewhere in the app. It needs to build again and behave exactly as before. A premium item without an active subscription should open the subscription-expired screen. Any other item should start playback from its watched position with the right media type.

Today the play path in ProgramInfoActivity gates premium items with `SessionPrefs.isActiveSubscription()`. If that fails it calls `Navigator.openSubscriptionExpired` with the "asset" event. Otherwise it picks the media type, copies the tray from `rowItem` onto `item`, and calls `PlayerActivity.launchPlayer(...)`. Across the project the helpers have moved on. The Kotlin callers now read `SessionPrefs.isActiveSubscription` as a property. `PlayerActivity` exposes `getInstance()`. Resource packages and view ids have been renamed. This Java file is still using the old entry points, so those calls probably no longer resolve.

I'll keep the logic untouched and only retarget the calls. The subscription check becomes `UserPrefs.isActiveSubscription()`, a plain static form callable from Java. The launch becomes `PlayerActivity.startPlayerActivity` with the same arguments in the same order: context, playId, mediaType, watched duration, item, false, null. I still need to confirm two things. First, that `UserPrefs` reads the same subscription state that `Navigator` and the card views read through `SessionPrefs`. If it doesn't, the crown badge and this gate could disagree. Second, that the new launcher's parameter order really matches.

A test should cover two cases. A premium item without a subscription must open the expired screen, and the player must not start. A non-premium item must start the player with the episode type when that applies, its watched duration, and the tray already set.